The playback duration code is hard to read: the millisecond span between the start and end dates is held in a variable named `l`, which looks like the digit 1, and the time formatter uses cryptic abbreviations. Give these values descriptive names, with no change to the durations or text shown.

In RemotePlaybackController, the span between `endDate` and `startDate` goes into a long named `l`. From it the code derives day, hour, min and s, and the same value, cast to int, becomes `durationMs`. In expressions like `l/(60*1000)-day*24*60`, `l` is easily misread as 1, and nothing says it is milliseconds. I am renaming it to `spanMs` and keeping every expression exactly as it is. A rewrite, for example with TimeUnit conversions, would bring in behaviour questions that a readability change should not carry. Since formatTime in RemoteDownloadedPlayActivity uses the same kind of arithmetic, I am also renaming its `so`, `se`, `mi` and `hh` to `totalSeconds`, `seconds`, `minutes` and `hours`.

Because this is only a rename, a test should fix the current outputs in place. The comment's example, 00:01:30 apart, should give "01:30" and a `durationMs` of 90000. A span of one hour or more should give hh:mm:ss from formatTime.